Background work such as recording and guide workers has no shared way to tell whether its job was cancelled, and no null-tolerant way to compare values. Long-running steps should stop promptly once their job is cancelled, without each caller repeating the same checks.

WindowInsetsBase already holds small static helpers such as checkNotEmpty, so I am adding the missing pieces there. The first is a null-tolerant equality check. It returns true for the same reference, including both null, and otherwise calls first.equals(second) only when first is non-null. The second is a factory that hands out a fresh, active JobLike to put into a context. The third is ensureActive. It looks up ProgressPayload.JOB_KEY in a CoroutineContextLike and, if that element is a JobLike that is no longer active, throws that job's own cancellation. Rethrowing the stored cancellation, rather than building a new exception, lets callers see the original cause.

Edge cases: a context with no job, or whose element is not a JobLike, is a no-op. I still need to check that JobLike always sets cancellation when it becomes inactive, because throwing a null field would end in a NullPointerException. Callers in the workers then have to call ensureActive between steps. Tests should cover several cases: an active job passes, a missing job passes, and a cancelled job throws exactly its stored cancellation. They should also cover the equality helper with null on either side, null on both sides, and equal but distinct objects.